Simulating a process restart in tests leaves NetworkMonitorReceiver's static registration flag set. After a reset, the receiver acts as if it were still registered, so the next "process" never registers it again. A simulated restart should clear that state too, so tests can show real cold-start behaviour.

Today resetSingletons walks the SINGLETONS list of class names, looks up a static field literally called "instance" on each one, and sets it to null. That covers the managers and stores, but NetworkMonitorReceiver probably holds its state in a static boolean named registered rather than an instance field, so the loop cannot reach it. A field lookup on "instance" would fail for that class, and assigning null to a primitive boolean would throw. I'd rather not add a second hard-coded list or a special case for the receiver. Instead I let an entry carry an optional field name after a "#". Appending "#instance" before splitting means plain entries still resolve to "instance".

For the value, I reset boolean fields to false and everything else to null, which matches a fresh class load. Other primitive types are not handled. A test should reset after the receiver is registered, then check that registered is false. It should also check that the existing singletons still come back null.